The project-collection row and its two widgets, "same projects" and "watched along with", name the same inputs differently at every call site, and some calls don't match the current composable signatures. Each parameter, such as padding, spacing, poster size and click callbacks, should have one consistent name everywhere so the widgets compile and read alike.

In ProjectsCollections each item is rendered through CardProject, but the call still passes item and onClick. The view-more tile passes backgroundColor to clickableColorModifierRipple. These names no longer match what those composables take. CardProject expects data and onCardProjectClick, and the ripple modifier expects activeColor. The callers of ProjectsCollections have drifted the same way. One caller uses projectsCollections, lazyState and onClick. The other uses projectList, scrollState, horizontalGap, onItemClick and onShowAllClicked. WidgetTitle gets padding or contentPadding, and onShowAll or onClickAction.

I'm settling on one vocabulary and renaming call sites to match it. I'm not adding aliases or overloads, because parallel names are what caused the drift. In this file I use data and onCardProjectClick for the card and activeColor for the ripple. The index is still forwarded unchanged to onClickProject. The semi-transparent grey0 colour and the clip ordering stay as they are. I also update both widgets and both controllers to use the same names: list, lazyRowScrollState, paddingValues, paddingBetweenPosters, onClickProject, onClickProjectViewMore, onClickAll, edgePadding, onVisibleItemsIds and onUserAction. This also means the comment about matching spacing refers to real parameter names. Behaviour should not change, so a compile plus a quick check that clicks still report the correct index is enough.